Nothing pins down what the server does when a site or channel is created with bad input: a site with a blank name or the name of another site (such as "Demo"), a channel under a parent that does not exist, or a channel with an empty name. Each such request should be refused with the create-failure message that names the rejected value, so that callers see a clear error rather than a quietly wrong result.

The test for site naming checks the create-site wizard's whitespace rule today. It also checks that no site is then found by that name. The channel test covers moving a parent under its own child. Neither covers the plain server calls "site create" and "channel create" with invalid input. Those calls sit behind the wizard and the UI, so the wizard's own checks do not protect them. I want the server itself to refuse a site name that is a single space or that duplicates "Demo". It should also refuse a channel whose parentId is UNKNOWN or whose name is empty. In each case it should report VCMResource's "site.create.failure" or "channel.create.failure" with the offending name as the argument.

I am adding these to the existing tests next to the related checks, not writing new test methods, so they reuse tag, home and UNKNOWN. The site URLs carry the tag so that a URL clash cannot be the real reason for the refusal. The server-side validation probably needs a look, to confirm that these checks exist and that the message argument is the raw name. That matters most for the blank " " and empty "" cases, where trimming would change the argument.